The interface that the change-password presenter implements is called LoadingView. That name describes a generic loading view, but the type is really the presenter's contract for the activity and the requester. The misleading name makes the MVP wiring hard to follow. Rename it so it says what it is.

ChangePasswordPresenterImpl implements LoadingView. ChangePasswordActivity holds its presenter as a LoadingView. ChangePasswordRequester keeps the presenter in a LoadingView field, which it gets through attachView, declared in ClientCodeCallback. The interface's doc comment says it is a "minimal loading and error contract". In practice it exists to serve this one presenter, and both the activity and the model depend on it. The name suggests a view-side type, yet presenters implement it. That mismatch is the confusion.

I am doing a plain rename to ChangePasswordPresenterContract, with its doc comment updated to name the implementer and its two clients. I am not splitting the interface or changing behaviour. Its methods, such as errorService(HappyException), stay as they are. Every reference has to follow: the imports and field types in the activity and the requester, the implements clause on the presenter, the attachView signature in ClientCodeCallback, and the requester's class comment. I also need to search for any other implementers or users of LoadingView. Since the change is only a rename, compiling the project is the real check. Any existing test of the requester or presenter should still pass with the new type in place.